Callers of the base view model read its page-state and loading streams through getter-style functions, getPageStateFlow() and getLoadingFlow(). That reads like Java and is out of step with the rest of the Kotlin code, such as viewTypeFlow, which is read as a property. The two streams should be exposed as read-only properties so every fragment, screen and test reads them the same way.

Right now BaseViewModel holds two private MutableSharedFlow fields, pageStateFlow and loadingFlow. Both use replay of one and DROP_OLDEST. Two public functions return asSharedFlow() views of them, and those functions are the only way out. They hold no logic, so the natural Kotlin form is a val backed by an underscored private field. That is the pattern already used for other flows like viewTypeFlow. I will rename the mutable fields to _pageStateFlow and _loadingFlow. setLoading and the delayed emit in setPageState then call tryEmit on the underscored names. The public vals keep the same names and SharedFlow types, so replay and buffer behaviour stay as they are.

Every call site has to move to the property form. That covers this fragment's two collectors, CategoryListFragment, ChooseFileFragment, BaseCategoryAppFragment, the SSH key and downloads fragments, the Compose CategoryScreen, and LibraryTest's replayCache checks. The rename is mechanical. The existing tests only need the property form in place of the getter calls, since replayCache still gives back the latest state.